The background-changer screen works, but its local names are hard to read. The random starting frame and the category Intent are both called `i1`. The image-loader callbacks use `arg0`, `arg1`, `arg2`, `v` and `b`. The overlay method takes parameters called `gif` and `gifs`, yet they carry a stamp bitmap and a "logo" tag. The same activity in other modules uses yet other names for the same things. I want clear, consistent names across these copies, with no change in behaviour, so the next person to touch frame selection or stamping can follow it quickly.

The activity works as it is. It picks a random frame index with `r.nextInt(max - min) + min` and decodes that entry of `Constant.imageGallery`. It starts `BackGroundCategory` with request code 4. When the result comes back, it parses the "result" extra with `Integer.valueOf`, clears both image views, and decodes and scales the chosen frame. For a loaded stamp image, it wraps the bitmap in a `DraggableBitmap` and passes it to `setTatooImage` with the tag "logo". None of that needs to change. The problem is only in how the pieces are named.

Three spots read badly. First, `i1` is an int index in the frame-picking method and an `Intent` in `onClick`. It compiles because the scopes are separate, but someone scanning the file sees one name doing two jobs. Second, the `ImageLoadingListener` callbacks use generated-style names (`arg0`, `arg1`, `arg2`, `v`, `b`) that say nothing about what they hold. The local `stamp_to` also breaks the camelCase used everywhere else. Third, `setTatooImage(DraggableBitmap gif, String gifs)` names its parameters as if they were GIFs. In fact the first is a stamp bitmap and the second is a tag compared against "logo". There is also a subtler issue. In `onActivityResult` the parsed extra is a local called `index`. `setTatooImage` reads and increments an `index` that is probably a field, so the local shadows it inside that block. Renaming the local to `position` removes that confusion without touching the field.

I am choosing plain renames over restructuring, even though the code invites more. The same activity exists in several modules with near-identical logic: the category result handling, the `replaceMap` add-or-replace logic, and the random frame pick. Pulling that into a shared helper would be a larger change with real behavioural risk, and it is not what is being asked. Instead, I will give every copy the same vocabulary. That means `frameIndex` for the random pick, `intent` for the category launch, `position` or the existing index name for the parsed result, `frameBitmap` for the decoded frame, `stamp` and `tag` in `setTatooImage`, and the library's own parameter names (`imageUri`, `view`, `failReason`, `loadedImage`) in the loader callbacks. A later merge is then easier, if anyone wants one.

For edge cases, I need each rename to stay inside its scope and not capture another name. The new `intent` local in `onClick` should not clash with anything in that switch, though that still needs a check. The listener's `view` parameter sits inside an anonymous class, where shadowing an outer name is legal. Callers of `setTatooImage` pass arguments by position, so renaming its parameters changes nothing for them. `Integer.valueOf` on a bad extra, and the fixed `nextInt(21)` in some copies, behave exactly as before. I am leaving those alone, because this is a naming pass only.

The same pass goes into the sibling copies of `BackChangerActivity` in the other modules, using the same vocabulary. That covers the `_msg` parameter of `onActivityResult`, names like `arrowBitmap` and `background1`, the `AlertDialog.Builder` local in `removeImage`, and so on. I will not change any comments except where they mention an old name.

There is no new behaviour to test. The check is that every module still compiles. A quick manual run on one build should confirm three things: a random frame shows at start, picking a category swaps the background in both views, and a loaded stamp is added on first use and replaced through `replaceMap` on later uses, with `index` advancing each time as before.